Tapping the update item in settings shows nothing until the upgrade dialog appears, so the check for a new version looks unresponsive. A loading dialog with its message text should be visible while the check runs. The update-download test should cover this.

Today the test clicks the settings update item and then waits until ShadowDialog.getLatestDialog() is an UpgradeDialog. It asserts nothing about the time between the click and that dialog, so a missing or broken progress indicator goes unnoticed. I want a LoadingDialog to be the latest dialog, and showing, right after performClick. Its loading_view_textview should also be shown, so the user sees the message and not an empty frame. The check has to come before the waitFor, because the upgrade dialog replaces it once the check returns.

Other tests in the project probably lean on LoadingDialog the same way; the share sheet's Yixin path asserts one too. The settings code that starts the version check probably still needs a look, to make sure it shows LoadingDialog at once and dismisses it before UpgradeDialog appears. The test then pins down both the order (loading first, upgrade after) and that the loading text is visible.